The tests for the costing pack-set programs do not exercise the SUC cost summary in SUCPackSetTaskManager. Two behaviours need coverage. First, asking getSUCCostSummaryItems for a set SUC that has no cost summary items, while requesting currency conversion, should give back an empty list and not fail. Second, when the summary table's column is configured to show only the dutiable cost, getSUCCostSummaryValues should show the total negotiated cost for a dutiable SUC and leave the cell empty for a SUC that is not dutiable. These checks guard the cost summary table users see against regressions.

The test class already runs JPO programs against a seeded kernel. An example is the check that the PoA rates modify trigger returns 0. It has nothing for the SUC cost summary methods of SUCPackSetTaskManager. I want two tests. The first calls getSUCCostSummaryItems with an objectId and convertCurrency set to "true", and asserts an empty MapList. The second calls getSUCCostSummaryValues through the usual table-column contract of objectList, paramList and columnMap, and asserts the Vector it returns. Whether the real program needs more keys than these still needs a look when I run it.

For fixtures I need real business objects, because the program probably reads attributes such as Currency and Dutiable from the SUC id. I'll add a small helper, setSUC. It uses KernelSeed.mql to create a type "T9a Set SUC" carrying the Currency and Dutiable attributes, a policy with one Active state, and a bus object whose attribute value the caller passes in, then returns its id through KernelSeed.id. The helper runs the add type and add policy statements on every call. Whether KernelSeed tolerates these already existing needs checking; if it doesn't, the setup has to run once. The names carry a T9A prefix so they don't collide with other seeded data.

For the dutiable case I build two rows whose id takes the form "<sucId>~TotalNegotiatedCost", with an "SUC" value of "10.5" and "20". The column's settings set displayCostItem to "Dutiable". The assertion is that the column comes back as "10.5" followed by an empty string. That pins two things: the dutiable value passes through unchanged as text, and the non-dutiable value is blanked rather than dropped, so the row count still matches the objectList. I copy the Vector into an ArrayList to compare it with List.of. That needs a java.util.Vector import.